Local variables that hold composition locals, such as the color and typography lookups, are declared with an unclear internal type instead of Compose's public ProvidableCompositionLocal. That makes the code harder to read and ties it to internals. Declare them with the public API type across the codebase, keeping behavior unchanged.

In q7_2, the toggle button reads its container and content colors by assigning t0.m0_2.a to a local of type z0.M0_2 and calling composer.consume on it twice, for the l and m fields of t0.k0_2. consume takes a composition local, so z0.M0_2 is probably just the concrete class behind a ProvidableCompositionLocal. Declaring the local with the public type makes the intent clear and removes one reference to z0.M0_2. Since t0.m0_2.a is assigned straight into the variable, it probably needs to be typed as something compatible with ProvidableCompositionLocal for the code to compile, and that needs a check.

The same pattern appears in many files: q8, p8, ModalSheetContent, ProviderScreens, ChatComposables. I'll apply the same swap, adding the import and dropping the old z0.M0_2 import where one exists. The consume calls and the casts to t0.k0_2 stay the same, so colors and rendering shouldn't change. The main check is that the build compiles.